On Android versions before O, the alarm test only checks that the alarm starts the notification intent service with the right extras ("text" and "requestCode"). It never checks that a notification actually appears. The service could drop those extras or fail to post anything and the test would still pass. The test should prove that firing the alarm ends in a visible notification with the expected text.

The pre-O test sets SDK_INT to N_MR1 and fires the scheduled alarm. It reads the started service intent and checks three things: the component is NotificationIntentService, the "text" extra is "Gallery cash ready to collect!", and requestCode is 1. Then it posts EventCancelAlarm(1) and checks that no alarm is left. Nothing runs the service itself, so how the service handles those extras goes untested. I want to drive that intent through the real service. Robolectric.buildIntentService with the captured intent, then create().startCommand, runs onHandleIntent against exactly what the alarm produced. A hand-built intent would not catch a mismatch between the alarm's extras and the service. The service probably shows nothing while the app is in the foreground, so I first set PrefsHelper's APP_IN_BACKGROUND to true.

After the service runs, I ask the shadow NotificationManager for the notification with id 1 and compare its EXTRA_TEXT to the expected string. That ties the notification id to requestCode. The test needs Notification and NotificationManager imports, and I will rename it to say the service notifies. The cancel check stays at the end. If the service builds notifications differently, for example under another id, the assertion has to follow that, so that still needs a look.